The generated interfaces for the related-offerings schema types do not build against the XmlBeans API in use, because their static `type` constants do not type-check. They need to compile again so the constants are usable wherever code expects a `SchemaType`.

Each interface, here `RelatedOfferingsPropertyType`, sets its static `type` field from `XmlBeans.typeSystemForClassLoader(...).resolveHandle(...)`. The handle name is unclear, but it identifies one compiled schema type. `resolveHandle` probably returns a broader component type, not `SchemaType`, so assigning it directly to a `SchemaType` field fails to compile. The simplest fix is an explicit `(SchemaType)` cast at each assignment. I could widen the field's declared type instead, but that would break every caller that uses `type` as a `SchemaType`. The cast keeps the public contract unchanged. Because each handle names a type, the cast should always succeed. If a handle ever named something else, the failure would be a ClassCastException during class initialization rather than a quiet error.

The same pattern is in the sibling interfaces `RelatedOfferingsDocument`, `RelatedOfferingsType` and its nested `RelatedOffering`, so they need the same cast. Other generated interfaces in the project probably need a look as well. A test should check that these interfaces compile and load, and that each `type` resolves to a non-null `SchemaType` for the expected schema component.